The welcome banner screen's imports, its base pager adapter, its countdown subscription type and the calls that build the countdown all use unclear names. They do not read as the Android support library or RxJava APIs the screen relies on. Nobody can reason about the countdown or the routing logic, and tooling cannot help either.

The screen should be expressed in terms of the real public library types and operators, with behaviour unchanged:
- The "跳过" label counts down once per second.
- When it finishes, the screen routes by login state and closes.

Today `WelActivity` builds a chain from an unclearly named class. It passes five arguments: 0, 6L, 0, 1 and `TimeUnit.SECONDS`. The chain then moves work to the main thread through an unclearly named scheduler accessor. A tick callback typed as an unclearly named `<Long>` interface sets the jump label to "跳过 " plus (5 − count). A completion callback routes to the next activity by `mIsLogin` and then calls `FinishCommon`. A final no-argument call starts the chain and returns the handle kept in `mSubscribe`. The adapter extends another unclear type and overrides `isViewFromObject` with an unclear annotation on its parameters.

The behaviour looks right. The trouble is purely that none of these names can be read or looked up.

I can pin down each name from its shape and usage:
- A parameter annotation on `isViewFromObject` in a pager adapter is `NonNull`.
- The superclass that needs `isViewFromObject` is `PagerAdapter`.
- Five arguments (start, count, initial delay, period, unit) match `intervalRange`.
- The main-thread scheduler is `AndroidSchedulers.mainThread()` passed to `observeOn`.
- The per-item lambda is a `Consumer<Long>` for `doOnNext`.
- The completion lambda goes to `doOnComplete`.
- The bare terminal call is `subscribe()`, which returns a `Disposable`.

The source class here differs from the one used for the one-second timers in the splash and scanning screens, which map to `Observable`. That points to `Flowable` for this one, not `Observable`.

I could fold the two callbacks into a single `subscribe(onNext, onError, onComplete)`. I'd rather keep the side-effect operators plus a bare `subscribe()`, so the chain stays a one-to-one rendering of what it does now. It is a naming fix, not a redesign.

Some edge cases need care:
- The count runs 0 through 5, so the label goes "跳过 5" down to "跳过 0" before completion. Start, count, delay and period must keep their positions.
- The bare `subscribe()` has no error handler, the same as before. On a `Flowable` it requests unbounded items, so six ticks cause no backpressure concern.
- The routing in the completion block has to keep matching `DoOtherClick`, as the comment says. I am not touching either branch.
- The jump click handler probably disposes `mSubscribe`. Its type changing to `Disposable` needs a check there.

The same mapping applies elsewhere, and the other screens should use the same real names so the project reads consistently:
- The splash screen's timer.
- The two code-scanning activities' timers, `Observer`s and capture-fragment calls.

I also need to confirm the build pulls in RxJava 2, RxAndroid and the support annotations. The fully qualified `AndroidSchedulers` reference depends on RxAndroid.

A test should pin down the behaviour, not the names:
- The label sequence from "跳过 5" to "跳过 0" at one-second steps.
- On completion, the right target activity for each value of `mIsLogin` (`LoginActivity` in the fallback case), followed by the screen finishing.
- If the jump button disposes the subscription, that completion routing does not fire a second time after a manual jump.